The DAO `createTable` methods take an `ifNotExists` flag, but they ignore it. The brand table, and the other generated tables, always get a plain CREATE TABLE, so creating a table that already exists throws an SQLException. Callers that pass true should be able to run table creation safely over an existing schema.

Right now `BrandDao.createTable(database, ifNotExists)` builds its statement from a fixed "CREATE TABLE " prefix followed by the 'brand' column list. The boolean never reaches the SQL. As the comment above it says, a second call fails with SQLException because the table already exists. The same pattern shows up in BaseBlobDao, BalanceDao, CategoriesDao, BusinessDao and others. Some of them even concatenate a leftover empty string where the clause should go. So the bug is general, and I'll fix every DAO the same way, by putting "IF NOT EXISTS " into that slot when the flag is true and an empty string when it is false. That keeps the behaviour for false exactly as it is. The column definitions and the BRAND_ID rowid comment stay as they are.

The comments that claim the flag is ignored, or that there is no IF NOT EXISTS, need updating to match. A test should call createTable(db, true) twice on the same database and expect no exception. It should also check that createTable(db, false) on an existing table still throws.